The shows screen's fragment is hard to read because many of its fields are named for things they are not. The API service object is named like a bottom navigation view. The banner ad container and the filter button are named like error and loading layouts. The five pending network requests (languages, regions, genres, providers and the shows list) are named after UI buttons. Anyone touching the retry or cancel logic is easily misled. I want every such field, and its static accessor pair, named for what it actually holds, with no change in behaviour.

The fragment keeps a `MovieService` in a field called `bottomNav`. `initViews` builds it from `ApiClient`, and it is later used for `getTvShowProvider`, `getTVShow` and `getTvShowsFilterBy`. Two `RelativeLayout` fields are misnamed too. `errorLayout` is bound to the ads module's `adView` id and passed to every `AdBannerLoader.show*Banner` call. `loadingLayout` is bound to `R.id.filter_btn` and given the `onRetryClick` listener. Five `Call` fields (`favouriteButton`, `filterButton`, `menuButton`, `searchButton`, `sortButton`) hold the in-flight requests for languages, regions, genres, providers and the filtered shows list. Nothing in their names says which is which.

This is not a bug in behaviour. The problem is that the names invite wrong edits. Most retry paths clone the failed call, store the clone back into the field through a static setter, then enqueue it again with the same callback. The teardown block cancels each field if it is non-null. If someone reads `sortButton.cancel()` or `setMenuCall(...)`, they have to trace the code to learn that the first is the shows query and the second is the genres request. Worse, `filterButton` is a `Call` field, while the actual filter button view sits in `loadingLayout`. A careless edit could easily bind or cancel the wrong thing.

I'll rename each field to match its content. The service becomes `service`, the ad view becomes `adContainer`, and the filter view becomes `filterButton`. That name frees up once the regions call moves out of it. The calls become `languagesCall`, `regionsCall`, `genresCall`, `providersCall` and `showsCall`. The static accessor pairs follow the same scheme: `getLanguagesCall`/`setLanguagesCall`, and likewise for regions, genres, providers and shows. This keeps the convention that the setter returns the stored call. One alternative is to inline the static accessors and assign the fields directly. `fetchProviders` already does that in its retry branch. But that is a structural change, and I want this to be a pure rename. Reusing `filterButton` for the view means the old `Call`-typed `filterButton` must be fully gone first, or the two declarations would clash. So I'll do the field declarations together.

Every use has to follow its field. That covers `initViews`, `fetchProviderIds`, `loadLanguages`, the regions and genres loaders, the banner block, the cancel block, the per-show `getTVShow` loop, `fetchProviders`, and the filter query that builds `params`. I need to be careful that each retry branch's setter/getter pair stays matched to the same field. Otherwise a regions retry could overwrite the genres call. The cancel block must still cover all five calls. The comment there says the fields may be null "if initViews never assigned it". In practice the calls are assigned in the load methods. I'll leave that wording alone unless it becomes misleading after the rename.

All these fields and accessors are public or public static. Code elsewhere in the project might reference the old names, for example an adapter or dialog calling `getSortCall` or reading `bottomNav`. I still need to search the whole project for each old identifier, and for the view ids if anything looks them up by field. I'll also check whether layout binding or reflection touches these names, though that is unlikely.

Behaviour should be identical, so a test mostly needs to confirm it still compiles and behaves the same. A useful check is that each accessor pair reads and writes its own field. After a simulated unsuccessful response, the stored call should be the clone, not the original. The teardown should also cancel the latest call in each of the five slots. That pins down the retry-and-cancel coupling the rename is meant to make legible.